Across the app, many code paths still contain leftover logging scaffolding that does nothing. There are `getClass().getName()` calls whose result is thrown away, `TAG` locals that are assigned and never read, and `StringBuilder` messages that are built and then dropped. This clutter hides the real logic, especially in the audio recording loop, and it wastes small allocations on hot paths. These dead statements should go, with no change in behaviour.

In `AudioRecorder.run`, a local `TAG` is set to `this.getClass().getName()` before the loop. It is reassigned when `player.codec.e()` is false, again when `encoded_length == 0`, and again after the loop, but it is never read. The `IOException` handler also calls `target.getClass().getName()` and discards the result. None of these calls has side effects, so they only repeat a reflective lookup on every dropped or empty frame. The zero-length branch is the tricky one. Its body is only the dead assignment, so once that goes the `if` is empty. I drop it completely and keep a short comment saying that a zero-length encode still builds and sends the datagram, because that behaviour is easy to miss. The `continue` in the codec check stays, and so do `e.printStackTrace()`, `audioRecord.stop()` and `audioRecord.release()`.

Another option would be to turn these into real `Log` calls. That would add output nobody has asked for, so I just delete them. The same pattern appears in `AudioPlayer`, the DAOs, the fragments, `AlarmService` and others, and I clean them all up together. Those include `StringBuilder` chains that are built and dropped, where the only possible side effects are the getter calls inside them and the `toString()` that `append` calls on object arguments such as the result `Bundle`. Those getters look like plain accessors, but I still need to confirm that. A test should check that frames are still sent when `encoded_length` is zero and that frames are skipped while the codec reports false.